The list screens (the rank list, the filter grids, search) each talk to their list adapter and to the stats helper in a different way. They use different method names for the same adapter action and different field and method names for the same stats report. The rank list should behave as it does now: cached items first, then refresh, load more, empty and error pages, and click and exposure reports. It should do this through the same shared adapter calls and stats fields as the other screens, so exposure and click reports are filled in and sent the same way everywhere.

Right now this rank fragment drives its adapter with setData, addData and clearData, and reads items back through the data property. It fills statsBean through setPageId, setDataPid and an ids field. It reports through StatsUtil.observeExposure, reportClick and reportExposure. The sibling screens each use their own variants: setEventId, eventCode, setDataId, dataIds, logStats, trackExposure and reportStats. Because the adapter and the stats bean are being given one common surface, the old names will stop existing, and every caller has to move to the shared ones together.

The adapter mapping is direct. A full replacement becomes replaceItems. This covers the cached topic list read in initView and a non-empty refresh result. Appending a page becomes addItems. The clear in onRefresh becomes clearItems. Every read of the backing list becomes currentItems(). That covers the empty check after an empty refresh, the error-page guard in onHttpFail, the item lookup in onItemClick and the id lookup in the exposure callback. I keep the logic around these calls exactly as it is. The empty page still appears only when a refresh returns nothing and the adapter already holds nothing. The error page still appears only over an empty list, and its retry still calls apiTopicVodList(true). Only a non-empty refresh result is still saved with MineSpUtils.saveTopicList.

For stats, the bean now takes plain properties. tj_code gets "50001", data_pid gets parentId, and vod_id gets the joined ids for exposure or the single id for a click. Exposure tracking goes through trackItemShow. Reports go through reportStatsExposure and reportStatsClick, so the click path and the exposure path stay separate calls, just as they are now. I could keep thin wrappers under the old names so this file need not change. But the filter fragments and search are already moving to the same names, and two parallel vocabularies are what caused the drift in the first place.

There are some edge cases to keep. onRefresh clears the adapter before it requests again, so an empty refresh result still reaches the empty page. The exposure callback still indexes currentItems() by the visible positions and uses !! on the element. If a position were ever past the list, it would throw just as before, so nothing changes there. statsBean is still shared between click and exposure. A click overwrites vod_id with the single clicked id, and the next exposure overwrites it again. onHttpFail still checks that adapter is not null before reading its size. The existing comment calls this field ids, so it should probably be reworded to vod_id.

Other places need a look as well. The adapter class has to expose the new methods, and the stats bean has to expose tj_code, data_pid and vod_id as settable properties. Any other screen still calling setData, addData or the old StatsUtil names will fail to compile until it moves too. The NewFilterFragment exposure loop still reads dataList, which probably deserves a check.

A test should pin down a few things. Seeding the adapter from the topic cache shows those items. A refresh with data replaces them, and a load-more appends. A refresh with no data over an empty list shows the empty page. A network failure over a non-empty list leaves the items visible. The exposure callback for positions [0, 2] holding ids 11 and 15 sets vod_id to "11,15", with tj_code "50001" and data_pid equal to parentId. A click sets vod_id to the clicked id and goes out through the click report, not the exposure report.